OneWay ads can only be used for reward video placements today. Splash and express (in-feed) placements configured for OneWay get no loader, so those slots never fill from OneWay. They should load and show OneWay splash and feed ads the way reward videos already do.

In HBOneWayAdHelper, getAdLoader maps only AdPlacementType.REWARD_VIDEO to HBOneWayRewardVideoAdLoader and returns null for every other type. A splash or express placement backed by OneWay therefore has no loader. The fix is to write a splash loader around OWSplashAd and an express loader around OWFeedAd, then map SPLASH and EXPRESS to them. I am dropping the else branch so the when must cover every case. If AdPlacementType ever gains a value, the build breaks instead of silently returning null. I still need to check that SPLASH, REWARD_VIDEO and EXPRESS are the only values, or this will not compile.

The splash loader hands out its ad on onAdReady. Later SDK events go to that ad, which passes them to the listener given in show, so events before show are dropped. An onSdkError before onAdReady fails the load; after it, the error dismisses the ad. The express loader keeps the first feed ad and fails on a null or empty list. Both loaders fail at once if OneWay is not inited. Tests should pin down the loader type for each placement type, the empty-list failure, and the not-inited failure.